The game module's dialogs still rely on several older helper libraries. Click debouncing, screen sizes and dialog sizing each come from a different place: `extension.click`, `singleClick`, `onSingleClick`, `noMultiClickListener`, the `util.ScreenUtils` and `ScreenUtils2` helpers, and setter-style sizing calls on the dialog base. The sincerely-sell "my publish" filter dialog is one of these dialogs. It should move to the same shared throttled-click helper, the shared screen utility and the property-style base-dialog sizing that the other dialogs are adopting. Its behaviour must stay the same: four-fifths screen height, full width, close/reset/submit buttons, and a divided list.

The filter dialog currently sets its size in `initViews` with `setMaxWidth(MATCH_PARENT)`, `setHeight(ScreenUtils.getScreenHeight() * 4 / 5)` and `setFullWidth(true)`. It imports `ScreenUtils` from `util`. Close, reset and submit are wired through `extension.click`, and the list gets its divider through an `itemDecoration =` named argument to `setupRecyclerView`. Other dialogs in the module are moving off their own debounce helpers (`singleClick`, `onSingleClick`, `noMultiClickListener`) and screen helpers in the same sweep. Leaving this one behind would keep the old imports alive for a single file, so it moves with them.

I'll assign `maxWidth`, `height` and `fullWidth` as properties, the form the sibling dialogs use, and take `ScreenUtils` from `com.blankj.utilcode.util`. I keep `getScreenHeight()` rather than switching to `getAppScreenHeight()`, which the valuate dialogs use in place of `getWindowHeight()`. This dialog already sized against the full screen, and the 4/5 integer division stays exactly as it is. The three buttons switch to `setThrottledClick` from `app.json`, the shared throttled click the other dialogs now import. I don't want a local wrapper that keeps the old name. The named argument to `setupRecyclerView` changes from `itemDecoration` to `decoration`, which matches how the valuate info dialog passes its divider. I still need to confirm the `setupRecyclerView` signature accepts that name.

The edge cases stay as they are. Reset still casts every adapter item to `GameSincerelySellMyPublishFilterGroupBean` and resets each group to its first option. Submit still calls the listener only when exactly three groups exist; any other count just dismisses. The adapter is still passed in from the caller, so selections still live there.

Other users of the removed helpers need checking too: remaining imports of `extension.click` and `util.ScreenUtils` elsewhere in the module, and whether the base dialog's `height` property clashes with anything on the fragment. Tests should confirm the dialog height equals four-fifths of screen height. They should also check that a rapid double tap on close, reset or submit fires only once, that reset restores each group's first option, and that submit calls the listener only with three groups.